In the pricelist lookup, the local variable that holds a ResTerritoryDB is named storageDB, which suggests a storage table rather than territories. Give it a name that matches what it holds, so the territory pricelist loop reads clearly and matches naming used elsewhere.

In PricelistDB, the block marked "Territory Pricelist" builds a ResTerritoryDB and names it storageDB. It then calls selectRaw with "pricelist_id >0 and active='true'" and collects each distinct pricelist_id into ids. The name is misleading: anyone scanning the method might think it queries some storage model. The fix is a pure rename to territoryDB. That matches the object's type and the comment above it, and it lines up with the same rename in the user territory adapter.

Behaviour must not change. The query string, the hasField and getID checks, and the duplicate guard on ids all stay exactly as they are. Only the declaration and its one use are affected, and both sit inside the try block, so scope is not an issue. I still need to check that no other storageDB appears later in this method and would clash or be left dangling. No new test is really needed. A compile, plus an existing check that territory pricelist ids are still gathered, covers it.